The base activity's public API has misspellings that every subclass and test is forced to repeat. The abstract setup hook is spelled "initViewBunding", and `showTipDialog` names its button-text parameter "okBtnLable". The confirm-dialog callback also uses misleading parameter names, calling the dialog "kit" and the action "appDialog". Please give these correct, conventional names so the API reads properly. Behaviour must not change.

`CommonActivity` declares `public abstract void initViewBunding()` and calls it during creation. The call comes before ButterKnife binding and before the fragment container lookup, and before the activity is registered with `AppActivityManager`. Because the method is abstract and public, the typo reaches every subclass. `WebViewActivity` overrides it, and so do the test activities in `BaseActivityTwoTest`, `CommonActivityTest` and `CommonDataListActivityTest`. Renaming only the base method would break compilation, or leave subclasses with a stray unused method. So each override has to become `initViewBinding` at the same time, and I still need to check the project for any other subclasses. I am renaming outright rather than keeping a deprecated forwarding method, because the callers are internal and an alias would keep the typo alive.

The other fixes only change names. The `onPositive` callback's parameters become `dialog` and `which`, matching the `SingleButtonCallback` convention. Its body still calls `CommonActivity.this.finish()`, so the close transition still runs. `okBtnLable` becomes `okBtnLabel` and is still passed to `positiveText`. Java parameter names do not affect callers, so those edits are safe.

While I'm in `WebViewActivity`, I'll replace the `-1, -1` layout params with `MATCH_PARENT` and fix the stale `agentWeb.c()` comment. The existing tests should compile against the new hook name and still show that views built in `initViewBinding` exist when the later setup steps run.